The event that tells the Discover page its home data has finished loading, whether the load succeeded or failed, is a class called Placeholder. The name says nothing about what the event means. Readers of the app's start-up load, the presenter's reload and the fragment's subscriber have to guess its purpose. The event should carry a name that states it.

Today App's start-up load sets homeData and then posts a Placeholder. FaxianPresenter posts the same Placeholder from both onError and onComplete. FaxianListFragment.refreshFindData takes a Placeholder parameter and uses it to finish mRefreshLayout's refresh. The comments in App and FaxianPresenter also have to call it "the Placeholder event" to explain it. Because EventBus matches subscribers by parameter type, the name is the whole contract. A generic name invites someone to reuse it for an unrelated signal, and then refreshFindData would fire on events it was never meant for.

I'll add a dedicated empty HomeDataEvent documented as "home data load ended, success or failure". Then I'll switch every post and the subscriber over to it together; if any side is missed, the refresh never finishes. I'll keep it payload-free, because listeners already read getHomeData(), and App still assigns homeData before posting. Whether Placeholder has other users still needs a look. A test should check that refreshFindData runs after both a failed reload and a completed one.